The generated vSphere plugin wrappers, AnswerFileStatusResult_Wrapper among them, name their fault and dynamic-property types in the package com.vmware.vim.binding.evdatix. The binding library's base types MethodFault and DynamicProperty live under com.vmware.vim.binding.vmodl. Every wrapper method declares MethodFault from the wrong package, and the dynamic-property accessors convert and extract against the wrong DynamicProperty class. The wrappers should refer to the vmodl types throughout so they compile against the binding library, declare the faults the targets actually raise, and convert dynamic properties using the real class.

Right now every public member of AnswerFileStatusResult_Wrapper declares throws com.vmware.vim.binding.evdatix.MethodFault. That covers the no-arg constructor, the four-argument constructor, and each getter and setter for error, host, status, checkedTime, dynamicType and dynamicProperty. The dynamic-property pair also names com.vmware.vim.binding.evdatix.DynamicProperty. getDynamicProperty passes the element class to createPluginObject and the array class to assignId. setDynamicProperty casts the extracted model object to the array type and passes that same array class to extractModelObject. Everything else in the file already points at com.vmware.vim.binding.vim, including the AnswerFileStatusResult target, HostSystem and AnswerFileStatusError. So only these base types are off.

The cause is that MethodFault and DynamicProperty sit in the vmodl package of the bindings, not in evdatix. I am unclear why evdatix appears at all, but nothing in this wrapper depends on that name meaning anything. The fix is to point every reference at com.vmware.vim.binding.vmodl. I will keep the fully qualified style the file already uses instead of switching to imports. That keeps the change mechanical, and it matches the sibling wrappers AnswerFileValidationInfo_Wrapper and AnswerFileValidationResultMap_Wrapper, which get the same treatment. AuthenticationManagerInfo_Wrapper is written in a different style with imports and a typed result variable, but it also moves to vmodl. I am not going to add an alias class under evdatix to satisfy the old name. That would keep the mismatch alive and leave the plugin advertising a fault type the target never throws.

The one place that needs care is getDynamicProperty. The comment there warns that the element class passed to createPluginObject and the array class passed to assignId have to stay in step. Both must move to vmodl together. If only one moves, the plugin objects would be created for one type and ids assigned under another. In setDynamicProperty, the declared local type, the cast and the class literal given to extractModelObject also have to agree. Otherwise the cast fails at runtime, or the code does not compile because the target's setDynamicProperty expects the vmodl array.

Behaviour otherwise stays as it is. Each target call is still wrapped in a RuntimeException catch that routes through ModelUtils.washAndThrow. The getters still start result at null. Both constructors still install AnonymousPluginContext before using _ctx. Only the type names in the throws clauses and the DynamicProperty references change.

Beyond this file, other generated wrappers not yet touched may carry the same evdatix references. I will search the whole source tree for evdatix so none are left behind. Any callers that catch the fault by its old qualified name also need a look, since they would stop compiling or stop catching anything. If the wrappers come from a generator template, that template probably needs the same correction so regeneration does not bring the old package back.

For tests, compiling the wrapper module against the binding jar is the first check. Beyond that, a round trip makes sense: set a DynamicProperty array through setDynamicProperty, read it back through getDynamicProperty, and confirm the elements convert and receive ids under the wrapper's root id. It is also worth checking that a fault raised by the target surfaces from the wrapper as a vmodl MethodFault.